The tractor comprehensive premium screen is hard to maintain because its variable names say the wrong thing. The vehicle riot answer is stored under a "driver" name. The vehicle riot amount is stored under a "passenger" name, while the passenger riot amount has an unrelated name. The no-claim percentage, the age loading, the third-party figure after discount and a method parameter are also misnamed or misspelled. I would like every name in the form handling and premium calculation to match what it holds, so the riot cover and discount logic can be reviewed without guessing. The calculated premiums must stay exactly the same.

The fragment reads a set of radio groups into string fields and then runs `calculatePremium`. The calculation works, but its names hide what it does. The vehicle riot group, `riotForVehicle_rg`, is read into `riototDriverYesNo`. The flat 125 charged for it goes into `riottOfPassengerAmount`. The passenger riot cover, 0.2% of the tractor price, goes into `rootAccountRiotAmount`. Anyone checking the final sum would think passenger riot is counted twice and vehicle riot not at all. The code comments already describe the right meaning, so the names are simply wrong and nothing more.

Other names have the same problem. `normalPercent` is the no-claim discount percentage taken from the label. `basicAmpoutBietweenAge` is the age loading percent, which is 0, 10 or 20. `noClaimBetweenAge` is the no-claim discount amount. `finalAmountOfDriverCoverage` is the third-party premium after the no-claim discount, not driver coverage. `betweenNoDiscountAndBasic` is that discount amount. `finalAmppontOfAccountPremium` is the basic premium plus towing, and `basicAccountPremium` is simply the basic premium. The `rtpe` parameter of `returnSelectedType` is a radio group. I will give each one a name that states its role, such as `riotVehicleYesNo`, `riotVehicleAmount`, `riotPassengerAmount`, `ncdPercentage`, `ageLoadingPercent`, `noClaimDiscountAmount`, `thirdPartyPremiumAfterNcd` and `basicPremiumWithTowing`, plus `radioGroup` for the parameter.

I am keeping this to renames only. The code also invites larger work. The no-claim label is matched with chained `contains` checks, where order decides the result. The passenger riot uses an else-if that leaves the amount at its default when the answer is neither YES nor NO. The calculation could also be split into helpers. Mixing any of that with a rename would make it hard to confirm that the premium is unchanged. `ageDepreciation` and `amountAfterAgeDepreciation` actually describe a loading. The misspellings in `finalBasicAamount` and `finalPreimumAmount` also remain. I am leaving these names for now, because the main confusion is around riot cover and the no-claim discount.

Every use has to move together. The riot vehicle field appears in the field list, the assignment in the click handler, the empty check in `validation()`, and the YES check in the calculation. `ncdPercentage` is used both in the basic premium no-claim step and in the third-party discount. The final sum must add the same five terms in the same roles: basic with towing, third party after no-claim, accident cover, vehicle riot and passenger riot. The fields have no access modifier, so another class in the package could read them directly. I still need to search for `riototDriverYesNo` across the project before renaming it. The text fields handed on for display, `basicPremiumText`, `thirdPartyPremiumText` and `totalPreimumAmount`, keep their names.

For edge cases, behaviour should be identical, including the awkward paths. With no radio button checked, the empty label still reaches validation. A no-claim label that matches none of the checks still leaves the percentage at 0. A passenger riot answer other than YES or NO still contributes 0.0.

A test should compare results before and after the renames. The worked example in the comments gives a clear target: price 1,000,000, age 7, excess 2000, 15% no claim, all options YES and 18 hp. The basic premium should be 7652.75 and the total before stamp should be 12177.75. It should also switch only the vehicle riot answer to NO and expect the total to drop by exactly 125. Then it should switch only the passenger riot answer and expect a drop of 0.2% of the price. That confirms the two riot answers still map to the right charges.